The RSVP observer and task callbacks each declare a local copy of RsvpFragment.DEFAULT_VALUE6 and never use it. These dead locals clutter the handlers and cause unused-variable warnings. The handlers should lose them and keep behaving exactly as they do now.

In RsvpObserver, both the default branch and case 0 cast the incoming object to Resource and then assign RsvpFragment.DEFAULT_VALUE6 to a final local named defaultValue. Neither branch reads that local again. They check the fragment parameter and branch on resource.getStatus() equal to Status.SUCCESS. RsvpTask repeats the same unused assignment in its default branch and in cases 1 and 0. Reading a static int constant has no side effect, so the locals can simply go. Each callback still runs the same checkNotNullParameter call and the same status checks.

I am only deleting the locals, not the constant. Other code may still read RsvpFragment.DEFAULT_VALUE6, and that needs a check before anyone removes it. Nothing else in these branches changes. A test should confirm that a SUCCESS resource still updates the view binding and moves the user on. A non-success resource should still leave the user on the screen.